A home pin's steps are typed as a plain list of strings, while the steps themselves carry more than text. This is the same kind of loose typing seen in the job status lines and the update rail items. The collections should be properly typed, so that callers and the compiler know what each element is and mistakes show up at build time.

HomePin currently declares `steps` as a list of strings, and its thirteen-argument constructor takes the same. Each step probably needs richer data than a bare string. A string list forces whoever builds or reads a pin to pack and unpack that data by hand. I am giving steps their own element type, PinStep, rather than keeping strings and parsing them where they are used. That puts the structure in one place and lets the compiler check it. The sibling classes get the same treatment: JobStatus `lines` goes from Object to a list of ResultLine, and UpdateRail items from a raw List to a list of RailItem.

Every caller that constructs a HomePin or reads `steps` needs a look. That means the parsing code that turns server data into pins and any UI that renders steps. Both have to produce or consume PinStep. The doc comment about swappable positional arguments stays true, since the argument count and order are unchanged. A test should build a pin from sample data and check that each step comes back with the expected fields. It should also cover an empty steps list.